The data-access class for notice/system messages is called `MessageDao2`. Beside `MessageDao`, which handles chat, the name says nothing about what it stores, and readers mix the two up. Give it a name that says it handles notices, and update every caller so the project still builds.

The message-access class in `com.pellezo.school.db` is named `MessageDao2` and sits next to `MessageDao`. Its callers use it for notice rows. `FeedDetailActivity` deletes them by `resourceId`, `MessageStore` clears and saves synced messages, and `LoadEntryDataTask` loads them alongside chat lists from `MessageDao`. The "2" suffix hides this, so a clearer name helps. I am renaming the class to `NoticeDao` rather than merging it into `MessageDao` or adding a forwarding alias. Merging would mix the two storage concerns, and an alias would keep the confusing name alive.

This is a pure rename. Method names such as `deleteMessagesWhere`, `getMessages`, `saveMessages`, `clearUnreadCount` and `updateMessages` stay as they are, and so do their arguments, so behaviour should not change. Every import and call site has to move in the same change, including the `MessageTest` assertion, or the build breaks. The existing tests passing unchanged apart from the class name is the check I need.